The elastic hammer's area hits and its chain targeting only find entities on one side of the player, so mobs to the west, north or below are ignored. Searches should reach the stated range evenly in every direction, matching the other weapons being fixed the same way.

Both entity searches build their box from the player's bounding box, func_174813_aQ, and widen it with func_72321_a. As I understand that call, it stretches the box only toward the sign of each argument. With positive values like effectRange, 2, effectRange, or range on all three axes, the box grows only toward positive x, y and z. So the damage sweep and the nearest-target scan, which starts nearestDistance at range, miss anything on the negative side. I want func_72314_b, which grows the box by the given amount on every side. The arguments stay the same. Doubling the values and shifting the box would also work but is clumsier. The same swap is happening across the other weapons, so I keep to one idiom.

Widening vertically both ways means entities up to 2 blocks below are now hit too. The player's own box sits inside the search area, so the entity != player checks stay. The chain scan keeps its teammate skip via func_184191_r. A test should place a mob on the negative-x side, inside range, and confirm it is damaged or chosen as the chain target. It should also confirm the player is never hit.